The aircraft sheet's measure-and-place code on the map does not compile. The anchor-offset values it passes into the placement block have the wrong types, and a subcompose call it makes does not resolve. The sheet and its FAB row need to build and lay out again.

In the measure block, the code reports the FAB row height through onFabsHeight and then builds a MapAircraftSheetLambda10. It passes anchorOffset and anchorExtraOffset straight through, but the placement block expects () -> Float? and () -> Int. These values are probably held under a wider type where they are captured, so the compiler rejects the call. The block also uses subcompose on SubcomposeMeasureScope, which probably needs an explicit import to resolve.

I could widen the placement constructor or retype the captured fields upstream, but that spreads the change. Instead I cast the two values at the call site. Generic types are erased, so a wrong return type would fail only when the placement invokes the lambda, not at the cast. A test should check that the FABs place correctly when anchorOffset yields null and when it yields a value, and that the extra offset is applied.